When collocate frequencies are computed, every collocate list is split twice: once to map collocates to key words, and again after all lists are joined into one large string. On large input this wastes time and memory, and the two splits can drift apart. Frequencies should be counted in the same pass that builds the collocate-to-key map, with exactly the same counts as today.

Right now getFreqs walks each key/collocates line, adds the key to key_list, and calls extractColKeyMap, which tokenizes the collocate string on commas and trims each entry. It also appends the raw collocate string plus a comma to a StringBuffer. After the loop it tokenizes that whole buffer again on commas, trims each entry, and increments colfreq. The buffer grows with the whole input, and the same splitting is done twice. I'll move the colfreq increment into the token loop of extractColKeyMap, where col_word is already trimmed, and drop the buffer. Counting stays on the whole trimmed token, so multi-word collocates are still counted as one unit. Lines skipped because they do not split into exactly two tab fields still contribute nothing, as before.

The results should match: both versions use StringTokenizer on ",", so empty pieces are skipped the same way and whitespace-only pieces trim to the same key. One risk is if extractColKeyMap is called from anywhere besides getFreqs, since it would then count collocates too. I still need to check that. A test should feed repeated collocates, multi-word collocates, stray spaces and a malformed line, then compare colfreq with the counts the current code gives.